The app's Robolectric tests don't yet cover the screens reached by taps: news detail, team and player, calendar, the Altro sub-screens and their menus. Writing those tests means repeating the same boilerplate in every class. That includes clicking a view and waiting for idle, tapping a list row, getting the last started intent, waiting for a downloaded image to replace the placeholder, and reading backgrounds or text from an activity. The shared test base should offer this so the new per-area test classes stay short and readable.

The abstract AppTest base already gives subclasses start-up, tab switching, a way to wait for a ListView to reach a row count through waitFor and a Callable, idle(), and a text(View, id) reader. The new test classes (home and news, team and calendar, Altro) each need the same handful of interactions again and again. I'd rather add small static helpers to AppTest than copy them into each class. click(Activity, id) performs the click and idles. tap(ListView, row) calls performItemClick on the row's child and idles. started() returns the application shadow's next started activity, so a test can build the target activity from that intent, which matters for NewsActivity2.

waitLoaded(ImageView) reuses waitFor and polls until the drawable's created-from resource id is no longer R.drawable.placeholder. That is how downloaded pictures are detected. It assumes the view has a drawable at all, which probably holds because the placeholder is set first. background(View) reads the background's resource id the same way. It only makes sense for resource drawables, so for plain colours the tests cast to ColorDrawable instead. text(Activity, id) delegates to the existing text(View, id) through the decor view. The helpers need imports for Intent, ImageView and RuntimeEnvironment. The tests themselves pin the behaviour down: tab backgrounds, news rows opening the right activity, and images finishing loading.